When there is no network connection, SwitchOnline still attempts to load the online page. That leaves the user with a broken web view and no way back. It should fail with "No network" and keep the bundled local page loaded, the same way it already handles an empty url.

Today the only guard in the SwitchPage SwitchOnline action that I can rely on is the one the test already pins: a missing or empty "url" fails with "Url empty", and the web view stays on file:///android_asset/www/index.html. I still need to read the plugin itself to confirm whether it checks connectivity at all. Without a network, loading a remote URL probably ends in an error page rather than a clean failure the JavaScript side can handle. So the plugin should ask ConnectivityManager for the active network and, if there is none, fail with "No network" before it touches the web view.

The test extends the existing empty-url case and renames it so it covers both refusals. Using Robolectric's shadow of ConnectivityManager, it sets the active network info to null. It then calls SwitchOnline with a valid-looking url and asserts that the failure message is "No network". The existing final assertion, that the loaded page is still the local asset index, checks that neither refusal navigated away. The url check should probably run before the network check so the empty-url messages stay unchanged.